The playlist manager has three status and notification problems. When expansion finishes, AudioService is told about the old playlist, not the expanded one. A cancelled expansion is later also reported as an expansion error, so clients get a second error broadcast. A failed file read leaves the status at LOADING, so it looks the same as a cancel. Clients and the audio service need to see the real outcome.

In the expansion path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). A comment says this is deliberate, but the broadcast and the save both use `playlist`, so the service gets a different object than everyone else. I'll pass `playlist`. On cancellation, the earlier block sets CANCELLED_EXPANDING and broadcasts an error, and the comment there admits the checks below still run. With `playlist` null, the else branch then overwrites the status with ERROR_EXPANDING and broadcasts again. I could add a return after the cancel, but the comment says execution is meant to continue. So I'll guard that else with `!cancelled`, which keeps the existing flow and just stops the duplicate. I'll also update the comment to say that no second error is reported.

In loadPlaylist, the read treats fileTask.isCancelled() and fileTask.hasFailed() the same way: it nulls the playlist and leaves the status untouched. I'll set ERROR_LOADING only when hasFailed() is true, so a cancel still stays at LOADING. The sibling playlist managers have the same bugs and need the same fixes, and their loadPlaylist doc comments need updating too. Tests should check that onPlaylistExpanded receives the expanded playlist, that a cancel during expansion produces exactly one error broadcast with the status left at CANCELLED_EXPANDING, and that a failed read ends in ERROR_LOADING while a cancelled read does not.